In the study screen, tapping the first "提示" (hint) on a spelling word that is shorter than two characters crashes. Short words should still get a hint, showing whatever characters they have inside the brackets, so very short vocabulary items can be practised without the activity failing.

When hints are allowed and the button title is "提示", the code builds newHint by bracketing spellHint.substring(0, 2), then appends one star per remaining character using a loop bounded by length - 2. The comment says it assumes at least two characters. For a one-character or empty spellHint, substring(0, 2) throws StringIndexOutOfBoundsException, which is the crash. I could add a separate branch for short words, but capping the end index at Math.min(2, spellHint.length()) fixes it in one spot and leaves two-plus-character words exactly as before. The star loop needs no change, because a negative length - 2 means it simply runs zero times.

I'll reword the comment to say the hint shows at most the first two characters. A test should cover "apple" → "[ap]***", a two-letter word → "[ab]" with no stars, a one-letter word → "[a]", and an empty string → "[]" with no exception.